The form item models have had their fields renamed, and MultilineTextViewHolder no longer compiles against GrayReadOnlyTallTextItem. Its bind method still reads the old names for the error, hint, max lines and input type. The holder should read the renamed fields so the multiline read-only field builds and renders as before.

MultilineTextViewHolder.bind pushes a GrayReadOnlyTallTextItem into a TallTextInput and its inner PasswordField. It reads errorText, hintRes, maxLines and customInputType. The item class now exposes error, labelResId, maxLength and inputType, so those four reads break. My fix is to point each call at the new name: setErrorText takes error, setHintText resolves labelResId, setMaxLines takes maxLength, and setCustomInputType takes inputType. The text handling stays the same: a null text still shows as empty, setAlphaNumeric(false) and setDigits(null) stay as they are, and the listener is still attached last.

The awkward one is maxLength feeding setMaxLines. The name suggests a character count, but BoldTextViewHolder makes the same substitution, so I'm treating it as the renamed max-lines value and not reinterpreting it here. That is worth confirming in the item class. The sibling holders (bold text, validated input, dropdown, terms, amount) need matching renames so everything compiles together. A binding test should check that error, hint, max lines and input type reach the view, and that null text clears a recycled field.